Shared-preference access throughout the app passes a bare 0 as the mode, for example when VoucherGameCallback caches the "saldo_uji" balance under "LOGIN". That hides the intent. Every call should state plainly that the stores are app-private, with no change in behaviour.

In VoucherGameCallback, a successful response has its saldo read with optLong, defaulting to 0. It is written to the "LOGIN" preferences as "saldo_uji" and shown as "Rp " plus Indonesian grouping. The getSharedPreferences call passes a literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the reader has to know the constant to see that the store is private. The same bare 0 turns up in ProdukListCallback, PurchaseErrorCallback, PpobProdukCallback, UserUtils, ProfilClickListener and PasswordUpdateCallback, for both "LOGIN" and "LOGIN_FINGERPRINT".

I'll use the named constant and add the android.content.Context import where a file lacks it. I won't introduce a shared helper for opening "LOGIN", because that would widen a purely readability change. Since the value is identical, there's no migration concern. A test only needs to confirm that the saldo still round-trips through UserUtils.getSaldo.